In TwoFingerGestureDetector, the field `pressureDiff` does not hold a difference. It holds the summed pressure of both pointers from the DOWN event. The misleading name needs a comment to explain it and invites misuse, so it should be renamed to say what it holds.

Today the update code sets `pressureSum` from the current event's two pointer pressures, and sets `pressureDiff` from the same two pointers of the stored `first` event. A comment there admits that `pressureDiff` is really the DOWN event's summed pressure and not a difference. The name is the problem, not the value. Anyone reading `pressureDiff` elsewhere would reasonably expect something like current minus initial. Rather than changing the value to match the name, I'll rename the field to `downPressureSum`. That keeps its behavior, pairs it clearly with `pressureSum`, and lets me drop the explanatory comment.

The field is package-private, so other classes in the package may read it. I need to search the project for every use of `pressureDiff` and update each one, which is probably why further files change. Behavior should not change at all. A test can pin this down by feeding a two-pointer DOWN and a later MOVE event with known pressures. It should check that `downPressureSum` equals the DOWN pressures added together and that `pressureSum` equals the MOVE pressures added together.